The network client is hard-wired to a single production host, so there is no way to aim the app at another server, such as a backend running locally, without editing code. The server address should be configurable at launch, with the current production host kept as the default.

Right now the Retrofit builder in RetrofitFactory passes a literal host string to baseUrl. ApiConstants already has APP_BASE_URL and APP_BASE_URL_IMAGE, but both are compile-time constants set to a different production address, and the factory ignores them. That means there are two sources of truth, and neither can be changed at runtime. The plan is to make ApiConstants the only place the address lives and have it read the system property userwork.api, falling back to the existing host. The factory then reads ApiConstants.APP_BASE_URL, and the image URL follows the same value.

APP_BASE_URL can no longer be a const val, so anything that uses it in an annotation or another const context will break. Those call sites still need a look. Retrofit rejects a base URL that does not end in "/" once it has a path segment, so whatever value people pass in has to be well-formed. It also needs checking that the effective host really changes from the old literal to the ApiConstants default. A test should confirm that the property overrides the URL and that the default applies when the property is absent.